The welcome screen pages through three intro slides, but nothing tells the user how many pages there are or which one they are on. Add a visible page position indicator that follows swipes, so new users know there is more to see.

Right now WelcomeActivity builds a pager adapter with three InfoDialogArgs pages and hands it to the ViewPager. Nothing listens for page changes, so the user's position is never shown. The project already has a PageIndicator view in the view package. It probably implements the ViewPager's page-change listener interface, which is what lets it be passed to setOnPageChangeListener. That needs a quick check. I'll look it up by an id, WelcomePageIndicator, so the welcome layout has to get that element. I'll register it as the pager's listener and initialise it with setNumPages(pagerAdapter.getCount(), 0).

Taking the count from the adapter, not hard-coding three, keeps the dots in step if pages are added later. This has to happen after every addPage call. Starting at index 0 matches the pager's initial page. It's worth confirming that setOnPageChangeListener replaces any existing listener, since the indicator should be the only one. A test should check that the indicator shows three pages with the first one active, and that it moves when the user swipes to the next page.